Many screens' error callbacks check the bare number 1001 to recognize a network failure, each written its own way. The network-error code should be named once and shared by all callers, so its meaning is clear and every screen decides from the same value.

Right now the error callback in SeoDetailActivity compares code against a bare 1001. It dismisses the loading dialog either way, and if it matches, it shows the net_error toast. Any other code opens a non-cancelable "提示" dialog whose button closes the activity. SeoMainActivity, GoodsDeatilActivityTwo, the invoice screens, FenLeiFragmentChild and several others repeat the same literal, sometimes spelled as state==1001 or status == 1001. The only thing tying them together is comments restating that 1001 means a network failure. If the value ever changes, or a caller mistypes it, screens quietly drift apart.

I'll use the shared constant ApiUtils.NET_ERROR in each comparison and import com.tellerex.shop.utils.ApiUtils wherever it's missing. Whatever else ApiUtils already holds needs a look, to be sure the constant really is 1001. Otherwise behavior changes, and callers treating network failures as fatal would close screens. Each callback keeps its branches and ordering exactly. A small check should pin NET_ERROR to 1001, and a screen test should confirm code 1001 still gives only the toast.